On the second step of the convention screen, touching the Next or Previous button sets off its action more than once per press. A down, move and up each fire it, so one tap can skip pages or go back repeatedly. Each press should act exactly once, when the finger lifts.

In ConventionActivityStep2 both btnNext and btnPrevious use an OnTouchListener that calls BackPressed() or PreviousPage() every time onTouch runs. onTouch is called for each MotionEvent in a gesture (down, any moves, up, maybe cancel), so a single tap calls the navigation method at least twice. The listener returns true to swallow the event. That means the normal click handling never runs and cannot limit things for us.

The smallest fix is to check event.getAction() against MotionEvent.ACTION_UP and only navigate then, while still returning true. Switching to setOnClickListener would be cleaner, but it would change what the "don't pass the clicks on" return is for. Gating on ACTION_UP keeps the current pattern. One thing still differs from a real click: a finger that slides off the button and lifts will still fire. A test should check that one down/up pair gives exactly one call and that ACTION_DOWN alone gives none.